The tests have two helpers that log a user in. NeedsTest.as saves the whole user, and Screens.logIn saves only the user and shop ids, so a login loses the company. Tests such as QuotesTest depend on NeedsTest for login. There should be one login helper that all tests share, and it should keep the company and shop data.

Right now QuotesTest and PublishTest call NeedsTest.as. That helper deserializes the whole user JsonObject into an AuthBean with Gson, saves it through AuthManager and puts "loginId" into SPUtils. Screens.logIn does less. It builds an AuthBean by hand with only userId and shopId, so any company fields are dropped. The two helpers do the same job with different fidelity. The shared one is the weaker of the two, and tests that want a full login have to reach into another test class for it.

I'll move the Gson-based body into Screens.logIn, update its doc comment to mention company and shop, and delete NeedsTest.as along with the imports it alone used (SPUtils, AuthBean). Then I'll point QuotesTest's two call sites, PublishTest.listedAndShown, and NeedsTest's own user factory at Screens.logIn. The new version reads userId with getAsString, so a user without one fails just as it does now. Any existing callers of logIn that pass a sparse user probably still work, since Gson leaves absent fields null, but they still need a look. The existing quote, publish and needs tests should pass unchanged with the shared helper.